The notification list and several selection sheets and dialogs draw their row dividers through an unclear `m_2` import from the RecyclerView package. This should use the standard divider decoration, so the code is readable and depends only on the library's public API.

In NotificationFragment, the RecyclerView gets a LinearLayoutManager and then `m_2(requireContext())` as its item decoration. `m_2` is imported from `androidx.recyclerview.widget`, but what it is and what it does is unclear. The same call is used in PayDetailsSheet, BranchSelectionDialog, PlaceSearchSheet, BankSelectionDialog, UnitSelectionSheet and CategorySelectionSheet. All of these lists are vertical, so the standard `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` fits them.

I am replacing it in every file rather than wrapping it in a local helper. The public class says what it does and keeps the library's default divider drawable. I'm assuming `m_2` drew a similar vertical divider, but I still need to check that.

Leaving the import in any file would break the build if `m_2` goes away. That means I have to grep the files not listed as well, including any definition of `m_2` itself. A quick UI check should confirm that dividers still appear between rows in each list.